The manager-level tests of serial settings leave two things unchecked. The line-settings test always passes flow control as false, so nothing shows that enabling flow control through WCHUARTManager reaches the port's modem register, or that turning it off clears it. The check that a lone DCD change arrives as DCD alone is made only against the port directly, not through the manager's modem-status callback that applications register. Both should be covered at the manager level, so a regression in how the manager forwards these settings and events is caught where users meet them.

Right now serialParametersDtrAndRtsReachThePortRegisters opens a CH342 model through WCHUARTManager and calls setSerialParameter for port 1 at 3100 baud, 7 data bits, parity 2, 2 stop bits, with flow false. It then sets DTR and RTS. It checks the line control and divisor pair written by request 0xA2, and that the inverted modem register at 0xA5 reads 0x60. The flow argument is never true, so the flow-control bits of that register, 0xC0, are never exercised through the manager.

I want to call setSerialParameter first with flow true and nothing else set. Then the inverted 0xA5 write should be exactly 0xC0, and the 0xA2 expectation still holds for the same line settings. Next I call it again with flow false and set DTR and RTS. The existing 0x60 check then also proves that flow control is cleared and not left over from the earlier call. This pins both directions in one test. I order the checks so each read of chip.written comes right after the call it is about, since written probably returns the latest value for the request. I'll widen the doc comment to mention flow.

The DCD case lives in UartPortTest as dcdChangeReachesIModemStatusAsDcd. It opens a UartPort, sets its callback with setModemStatusCallback, drives chip.setLines(0, true, false, false, false), and expects "0 dcd=true dsr=false cts=false ri=false" within five seconds. That only covers the port layer. Applications register through WCHUARTManager.registerModemStatusCallback, and that forwarding is untested. I'd rather move the test to the manager than keep two copies. The manager path goes through the port anyway, so keeping both adds little.

To reuse the event formatting, UartPortTest.recorder has to become public. The manager test imports UartPortTest and builds its queue with LinkedBlockingQueue. BlockingQueue, LinkedBlockingQueue and TimeUnit must be imported in the manager test if they are not already, which still needs a look. The moved test attaches a CH343 model, opens it through the manager and registers the recorder. It asserts the same single event string and disconnects at the end, like the other tests, so the manager's singleton state doesn't leak into later tests. In UartPortTest the loopback test keeps its port.close().